The test helpers for waiting on a downloaded image and for reading list rows as text live in individual test classes. Other tests borrow them through class names or keep their own near-identical copies. Shared test utilities should be usable by every test class on the common test base without duplication.

Today HomeJobsTest calls ContentJobsTest.assertDownloaded to wait until the logo's drawable is no longer the placeholder resource. That ties one test class to another. ContentJobsTest also has a generic rows helper that joins chosen TextView fields with "|". RegisterJobsTest keeps its own rows(ListView), which hardcodes tvTitle, tvSubtitle and tvDistance. These are two versions of the same idea. Since HomeJobsTest, ContentJobsTest and RegisterJobsTest all extend StubbedApp, I'll move assertDownloaded and the varargs rows(AdapterView<?>, int...) into StubbedApp. Each test can then call them unqualified.

StubbedApp needs imports for View, AdapterView, ImageView, ArrayList and List. RegisterJobsTest drops its copy and its now-unused View import, and passes the three field ids explicitly. Its return type changes from ArrayList to List, which is fine for assertEquals against Arrays.asList. The existing assertions should still pass unchanged. I should also check other callers of ContentJobsTest.assertDownloaded for qualified calls.